When a kickback such as "settings" is already in the local device database, loading skips the network and never runs the kickback's follow-up handling. As a result, stored global settings are not re-read into the event. Follow-up handling should run whenever a kickback is available, whether it came from local storage or the server.

Inside the retry loop in LoadKickbackTask, the code first tries getDeviceDatabase().get(JsonNode.class, kickback). Only when that throws IOException does it go down the network path. At the end of that path it logs the load time and calls handleKickback. A successful local read therefore bypasses handleKickback entirely. Both comments say so outright, that handleKickback runs only after a fresh write. For "settings" this means the event never picks up settings that were already cached.

I'll move the handleKickback call out of the network-only block so it runs right after that block, on both paths. It will sit before the event-document conversion, which already runs regardless of source. I'd rather do this than duplicate the call in the local-success branch, because a single call site keeps the two paths from drifting. I also need to update both comments so they stop claiming handleKickback is network-only. Whether handleKickback is reached when a network load fails still needs a look at how the block exits. A test should check that a kickback present locally still triggers the settings re-read.